A mechanically powered turntable should turn what sits on top of it. Today that behaviour is not covered by the machine tests, and it is not pinned down that an axle resting on a turntable must never be turned, even though the game already reports that axles cannot rotate. I want a powered turntable to rotate a log lying on it while leaving an axle alone, so players can build around axles without them being twisted out of alignment.

The existing test in this class already checks that `CanRotateHelper.get(AxleBlock.class).canRotate(...)` returns false. That is a unit-level answer, though. It does not show that a powered turntable actually consults that helper when it ticks. The turntable block and its rotation path may need a look or a fix in other files. I want an end-to-end check: place `BwtBlocks.turntableBlock`, feed it mechanical power through a neighbouring axle with `MECH_POWER` set to 1 on its east side, put a block on top, and tick the server. I pick a log lying along X because it is the simplest rotatable pillar. It is read through the same axis property that `AxleBlock` reuses, `field_11459`. A quarter turn should leave it along Z.

Next I replace the log with an axle along X and tick again. Its axis must stay X. I put this in the same test so the power setup is shared, and so it is clear that the turntable is running when the axle is left untouched. Ten ticks is a margin I choose. The turntable's real interval should be checked so the log surely turns at least once. An odd number of turns would also leave Z, and that passes. I use a distant coordinate, 53300, to avoid collisions with other tests. I also need the `BwtBlocks` import.